The static helpers in LoginActivity that handle login results, focus changes and the refresh click have opaque numbered names such as access$2900 and access$3800. PersonalActivity uses the same numbers for unrelated handlers, so a stack trace or search cannot tell what a method does or which screen it belongs to. Each handler should get a name that says what it reacts to, with no change in behaviour, so the login screen is easier to read and maintain.

LoginActivity has six static methods with numbered names. Five are focus handlers that set the focus_frame background when the view gains focus and clear it when it loses focus. The sixth, access$4000, calls loadQrcode on click. PollHandler also has access$2900: when getHResult() is 0 it calls loginDone on the activity, and otherwise checks whether the activity is destroyed. Small listener classes call these methods by name: LoginFocusListener3800, 3900, 4100, 4200 and 4300, LoginClickListener4000 and LoginResultConsumer2900. Their doc comments also repeat the numbered names. Because PersonalActivity reuses numbers like access$3800 for different work, the numbers are actively misleading.

I'm giving each method a name based on what it reacts to: onQrcodeFocusChange, onRefreshFocusChange, onRefreshClick, onStepFirstFocusChange, onStepSecondFocusChange, onStepThirdFocusChange and PollHandler.onLoginResult. The five focus bodies are identical, so they could be folded into one method. I'm keeping them separate so each listener still maps one-to-one to its handler and the change stays a pure rename. Signatures, static modifiers and bodies stay the same, so only call sites and comments in the listener classes need updating. PersonalActivity gets the same treatment in parallel. Any other callers still need a search before the old names go away.

A test should confirm that the focus listeners still set focus_frame on gain and 0 on loss. It should also confirm that the refresh click still reloads the QR code and that a result with hResult 0 still calls loginDone.